The Bluetooth broadcast actions (connected, disconnected, data available, data save) are written out as literal strings such as "com.elrabex.bluetooth.ACTION_GATT_CONNECTED" in many activities, in both the filter registration and the receiver checks. A typo or a rename in any copy breaks delivery silently. Every activity should refer to the action names the Bluetooth service itself defines, so all of them always stay in sync.

Today BaseMainActivity registers its receiver with the literal strings for GATT connected and disconnected. Its onReceive compares the action against those same literals. On connect it clears MyApplication.isInConnection and removes mBaseRunnable from mBaseHandler. On disconnect it posts mBaseRunnable after 500 ms unless isOpenBaseRunnable says it is already queued. Nothing ties these strings to what BluetoothLeService actually broadcasts. If the two ever differ, the filter never matches and the reconnect loop never starts, with no error at compile time or at run time.

I plan to reference the public constants on BluetoothLeService, probably ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED, in both the filter and the comparisons. I prefer that over a separate shared constants class because the service is the sender and already owns those names. This file already uses BluetoothLeService for bindService, so it needs no new import. The same replacement belongs in AdjustLightActivity, Scenesctivity, AquariumLampActivity and SetTimerActivity, some of which also use ACTION_DATA_AVAILABLE and ACTION_DATA_SAVE. All of those files except AquariumLampActivity need the import added. I still need to check that the constants hold exactly the old string values, so that senders outside this set keep matching. A test should send each action through the service constant and confirm that BaseMainActivity's receiver starts and stops mBaseRunnable as before.